Several test classes each carry their own copy of the same helper that adds a torrent the way the add screen does. It binds a DownloadControlClient, waits for the torrent's info (message 1), then starts the download into a folder (message 2). The copies differ only in name and in small extras, such as one asserting the display name. Keeping four copies in step is error-prone whenever the add protocol changes. The wanted outcome is one shared way for tests to add a download as the add screen would, so every test exercises the same path.

Today MainActivityTest has a private `add(File torrent, File folder)`. It builds a `DownloadInfo` from the torrent's `file://` path and creates a `DownloadControlClient` with an anonymous `DownloadHost` that stores whatever info comes back and fails on `showErrorDialog`. It binds, waits up to 10 seconds for the info, then calls `addDownload` with the folder path plus a trailing slash and the reply's file stack, passing false for the three flags. It returns the request's id. TorrentServiceTest has the same code as `addAsTheAddScreenDoes`, with an extra `assertEquals("pack", ...)` on the display name. FileManagerActivityTest has it as `addDownload`. DownloadDetailsActivityTest inlines it in its setup. Every copy is the same protocol written again.

Tests already go through the shared `Harness` for `startService`, `createTorrent`, `seed` and `waitFor`, so I'll put a single `Harness.addAsTheAddScreenDoes(File torrent, File folder)` there. It should return the `DownloadInfo` from the info reply, not a bare id. The TorrentServiceTest check on the display name is specific to that test, and returning the info lets that test keep its assertion without pushing a hard-coded "pack" into shared code. Callers that only need the id call `.getId()`.

That id needs care. The current helpers return `request.getId()`, meaning the request object's id, not the reply's. Since the helper will hand back the reply, I need to check that the reply's `getId()` matches the request's. The host's `getTorrentId()` reports the request id, so probably the service echoes it back, but I'll confirm before relying on it. If it turns out not to match, the helper should set or return the request id so nothing shifts. The helper also needs an `Application`; it can take it from `RuntimeEnvironment.getApplication()`, as the tests do.

Other changes follow from this. In MainActivityTest, `fail`, `DownloadHost` and `DownloadControlClient` imports become unused and should go. `DownloadInfo` stays imported, since other parts of the file probably use it. `addWanted` and the two tests that called `add` switch to the Harness call. The same import cleanup applies in the other three test classes. FileManagerActivityTest still uses `fail` somewhere, so I'll leave its import alone unless it turns out unused. The error path stays the same: `showErrorDialog` still fails the test with "error " plus the code. The 10-second wait for the info stays, as does the trailing slash on the folder.

No production behaviour changes, so the existing tests are the check. They must pass unchanged in what they wait for: the download showing up in the service or main list, the completion notification keyed by the id, and the "pack" display name in TorrentServiceTest.